Two problems in navigation items. First, when a navigation item is parcelled, for example while the activity state is saved and restored, its asset icon URL is lost, so restored items show no asset icon. Second, collapsing single-entry submenus keeps the collapsed menu's uri and menu flag but not its children, so nested navigation breaks. Both should survive intact.

The Parcel constructor and writeToParcel write and read the title, multiline title, uri, expected size, icon resource id, a boolean array for the menu flag, and the typed child list. mIconUrl is left out, and the comment says so. After a round trip the field is therefore null, and any item whose icon comes from an asset has no icon. I will write the URL as a string right after the icon resource id and read it back at the same position. writeString and readString accept null, so items without an asset URL are fine. The cached icon stays unparcelled, since it can be rebuilt from the URL. The read order has to match the write order exactly, and I will update the constructor's comment to list the new order.

In removeSingleSubmenus, an item whose menu has exactly one entry copies firstChild.mUri and firstChild.mIsMenu. If that child is itself a menu, the item becomes a menu but keeps its old list, which holds only that child. So I also take over firstChild.mNavigationItems. Tests should round-trip an item with and without an icon URL and check that every field survives. They should also collapse a single entry that is itself a menu and check that the grandchildren are kept.